Several screens in the wallpaper app pass bare numbers to Android APIs: visibility values like 0, 8 and 4, a layout orientation of 0, a transparent colour of 0, SDK levels 21 and 23, a wallpaper flag of 1, a package-info flag of 1, a preferences mode of 0, and a character code of 47. Readers have to know or look up what each one means, and some comments exist only to decode them. The numbers should be replaced with the framework's named values so the intent is readable, while the app behaves exactly as it does now.

The image activity currently builds its `LinearLayoutManager` with orientation 0 and a comment saying 0 is horizontal. It gives the wallpaper dialog a `ColorDrawable(0)` background and hides the home-only and lock-only options when `SDK_INT <= 23`. On API 24 and up it calls `wallpaperManager.setBitmap(bitmap, null, true, 1)`. It picks `FileProvider` over `Uri.fromFile` when `SDK_INT > 21`. In the download task it calls `lastIndexOf(47)` to find the last slash in the file name. Each of these needs a lookup or a comment before a reader can follow it.

The fix is to use the names Android already defines: `LinearLayoutManager.HORIZONTAL`, `Color.TRANSPARENT`, `Build.VERSION_CODES.M`, `WallpaperManager.FLAG_SYSTEM`, `Build.VERSION_CODES.LOLLIPOP`, and the character literal '/'. Each has the same value as the number it replaces, so the change is only about readability. The comparisons stay exactly as they are, `<=` for M and `>` for LOLLIPOP. I am not rewriting them as something like `< N`, because the task is to rename values without touching the logic. The orientation comment can shrink, since the constant now says "horizontal" on its own. The surrounding comments about the backup argument and the provider authority stay, because they explain things the constants do not.

The same cleanup goes across the other classes. The ad listeners and the token callback use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` instead of 8, 0 and 4, and the banner listener, the native-ad listener and the token callback each get an `android.view.View` import. The WhatsApp check uses `PackageManager.GET_ACTIVITIES` instead of 1. The rate prompt opens its preferences with `Context.MODE_PRIVATE` instead of 0. Comments that only translated numbers, such as "8 is GONE and 0 is VISIBLE", get trimmed, and comments that state intent stay. In this activity I still need to check that `Color` and `WallpaperManager` are imported, and add them if they are not.

One edge case deserves care. The `setBitmap` call with flag 1 probably sits behind the home-screen option, and `FLAG_SYSTEM` is the home-screen flag. The listener should still be checked, so the name matches what the button promises and is not copied blindly. Also, `GET_ACTIVITIES` has the value 1, so the WhatsApp check asks for the same data as before.

Because no values change, the main check is that the project compiles. Beyond that, tests could pin down a few behaviours that should be unchanged. The image pager should still be a horizontal layout manager. The home and lock options should be hidden at API 23 and shown at 24. The home-option path should still pass flag 1. The download file name should still be cut after its last slash.